The transaction list adapter does not fit the standard RecyclerView API. It extends a base type with an unclear name, overrides methods called a(), c() and d(RecyclerView), starts its item list from an unclear shared constant, and finds child views through an unclear helper. Nothing in the code shows that RecyclerView will call these methods, and the adapter is hard to read next to adapters that already use the normal API. I want it to use the standard adapter contract and the usual view-binding lookup, with the same behaviour. Every transaction card should still show its receipt number, raw total, date and dollar total.

Today TransactionListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. Its item count comes from a(). It binds in c(RecyclerView.z_2, int) and creates holders in d(RecyclerView parent). The item list starts as s_2.o. Each of the four TextViews in item_transactionlist is found with j3.a_2.Y. The names are unclear, and the @Override annotations only tie the class to that odd base type. If the adapter is meant to work with androidx RecyclerView, the real hooks are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). A method named d with a RecyclerView parameter does not override the last one, so the framework would not call it.

The fix is to retarget the class to the standard names without changing any logic. The class extends RecyclerView.Adapter, and TransactionViewHolder extends RecyclerView.ViewHolder. I rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The empty starting list becomes CollectionsKt.emptyList(), and the view lookups go through ViewBindings.findChildViewById. I considered keeping the odd base type and adding bridge methods, but that would leave two vocabularies in one class. CarListAdapter already extends RecyclerView.Adapter, and GiftListAdapter is getting the same treatment, so matching them is the consistent choice.

The onCreateViewHolder signature changes in two ways. The parent becomes a ViewGroup and a viewType int is added. This adapter has only one row type, so viewType goes unused. inflater.inflate(..., parent, false) already accepts a ViewGroup, so inflation is unaffected. I need the ViewGroup import, plus the androidx.viewbinding ViewBindings and kotlin CollectionsKt imports, and the b7.s_2 import goes away. The cast in onBindViewHolder still holds because onCreateViewHolder creates only TransactionViewHolder. The nested null checks also stay as they are: i is updated before each lookup, so if a view is missing, the exception that follows names the first missing id. The binding is still built from the CardView root and the four text views.

Related code needs the same care. GiftListAdapter moves off the same base type and helper, and its click callback becomes a Function1 over Unit. CarListAdapter only needs the lookup helper replaced. Other callers, such as ResultObserver, are adjusting to renamed binding fields and the standard Kotlin pair and map helpers. Anything that still calls a(), c() or d() on this adapter will break, so I still need to search the project for such callers and for anything that assigns items.

A test should check four things. First, a new adapter reports zero items. Second, after items is set, getItemCount matches its size. Third, onCreateViewHolder with a real parent returns a TransactionViewHolder whose binding holds the four text views. Fourth, binding a position fills the receipt number, raw total, date and dollar-formatted total from the model. A layout missing one of the ids should raise an exception naming that id.